The newer comment binders cannot read the comment colors from the resource helper under the names they expect: background, highlighted background, foreground, selected foreground, and own, friend and plain nickname colors. The helper already holds these colors, but under different names. Add the binder-facing names without changing existing users, so the binders compile and show consistent colors.

CommentsResourceHelper already resolves every color the binders need and keeps it in fields. The fields are commentBackgroundColor, replyBackgroundColor, commentFadeColor, mOpenedCommentColor, ownCommentNickColor, contentCreatorNickColor and mNormalTextColor. The newer binders use different names for them. The view-holder accessors are also being renamed alongside this, for example getCommentAvatarImageView and getNicknameTextView. I could rename the fields, but other existing code probably still uses them, so I add thin getters that return the fields unchanged and leave the rest of the class alone.

The mapping is a guess where the meanings differ. "Highlighted background" maps to the reply background. "Friend nickname" maps to the content creator's nick color. "Selected foreground" maps to the opened-comment color. Whoever owns the binders still needs to confirm these. The getters sit after the unbind method. That probably matters only if the fields are still set when a getter runs, so call order needs a look. A test should check that each getter returns exactly its mapped field, so a swapped pair is caught.